SwitchedComposableLambda and its neighbours are typed against the project's own callback interfaces, such as ComposeFunction2 and UnaryCallback, rather than the standard Kotlin function types that the Compose runtime and Kotlin callers actually pass around. Any Kotlin lambda or runtime-provided function that reaches these classes fails with ClassCastException at the cast, and only when that branch runs, so the bugs surface late and unpredictably. The class itself, its captured callbacks and its remembered values should all use the standard Kotlin function types of matching arity, so they interoperate directly with Kotlin code.

SwitchedComposableLambda implements ComposeFunction2 and picks a body in invoke by its kind byte. Each branch casts captured and the three arguments to the types it expects. Several branches hand callbacks around under in-house interface names. Case 6 treats captured as a ComposeFunction2 content lambda. Case 10 treats it as a UnaryCallback. The remembered predicate built from ItemLambda is cast to UnaryCallback, and so are the two DensityListener size handlers that feed ModifierPair. Further down, a CachedLambda pulled from the state map is stored and invoked as a ComposeFunction2. None of these interfaces is a supertype of Kotlin's function types, so a real Kotlin lambda can never pass these casts.

The root cause is the choice of types, not any one branch. The class's invoke takes three arguments, which is exactly the shape of kotlin.jvm.functions.Function3. The single-argument callbacks are Function1 in Kotlin terms. I could keep the custom interfaces and add adapters that wrap Kotlin functions at each boundary. That would double the number of callback objects, though, and every adapter would be one more place for a cast to go wrong. The companion classes (ContactUpdateContent, ModelSearchContent, ComposeLambda4) are already moving to Function0, Function1, Function3 and Function4 in their fields, constructors and implements clauses. So the consistent fix is to do the same here: implement Function3, and cast to Function3 or Function1 wherever ComposeFunction2 or UnaryCallback appears. I also import kotlin.Unit and CoroutineContext along with the function types. I need to confirm they are actually used in this file, or drop them.

The main edge case is that a retyped cast only succeeds if the object behind it really implements the new interface. CachedLambda must be a Function3, ItemLambda (kind 13) and DensityListener (kinds 0 and 2) must be Function1, and whatever is captured for cases 6 and 10 must be built as Function3 or Function1 by its callers. Those classes probably change in the same sweep, but I have to check each one. If I miss one, the ClassCastException just moves to a new spot and still only shows up when that branch runs. The invoke signature also has to keep taking three Object parameters and returning an Object, so the existing return of unit still satisfies Function3's contract. Since kotlin.Unit is now imported, the value returned there probably needs to be Kotlin's Unit instance rather than a project-local one, and I should verify that.

Beyond this file, every constructor site that creates SwitchedComposableLambda, and every consumer that stores it as a ComposeFunction2, must switch to Function3. Any remaining references to UnaryCallback or ComposeFunction2 across the project should be found and removed, or kept only where nothing crosses into Kotlin.

A test should build SwitchedComposableLambda for each kind with plain Kotlin lambdas as captured values and arguments. It should invoke each one and assert that no ClassCastException is thrown and that the result is the unit value. That includes case 6 with a Function3 content lambda and case 10 with a Function1 callback. It should also check that the remembered ItemLambda, DensityListener and CachedLambda instances are assignable to Function1 and Function3 respectively.